When a battle is won against enemies that carry no gold, the item rewards go wrong: the potion each enemy drops can be handed out more than once. Each drop should be given exactly once, so the player's potion count stays correct after such a win.

In the reward sequence, the branch taken when Character.W > 0 sets battleCounter to 2, shows the reward popup with showReward(2, 2) and breaks out. It leaves actorIndex where it is. The other path moves actorIndex on by 2 itself. A later step advances actorIndex again, and that step probably counts on the gold phase already being passed. Because this branch never steps past phase 1, the sequence most likely goes through the gold step again before it reaches the items, and the item drops get counted twice. I plan to add a single ++actorIndex in that branch, so the existing advance lands on the item phase. I prefer this to copying the += 2 or reworking the break, because it keeps the popup, the counter and the shared advance as they are.

For the test, I continue from the save by the bandit. I give both bandits the item values the test needs, and I give them no gold. I record the potion count at Character.ac[1], then win with two attacks. I wait for the battle to end, since each reward popup moves on by itself after 30 frames. The test checks that exactly two potions were added, one per bandit.